If the network changes while the splash ad is counting down after login, the launcher logs in a second time and replaces the session token it has just saved. A connectivity broadcast during the countdown should leave the existing login and its token alone.

After a successful login with a PIN such as "8001", the app saves a 32-character token under NetConstants.token and shows the ad countdown in countdown_textview. A connectivity receiver probably reacts to CONNECTIVITY_ACTION by triggering login again, without knowing that a login already went through. So a network flap during the countdown starts a fresh login, and the stored token gets overwritten. I'll have the receiver, or the code it calls, skip logging in once a login has succeeded for this screen. That is better than tearing the receiver down entirely, because it still has to work for the case where the network only comes up after the activity starts. Which component owns that guard still needs a look.

The test should log in and confirm the countdown is showing, then record the saved token. Next it sends the connectivity broadcast through the application. It then idles the main looper for 3000 ms and lets the phone run a further 1500 ms, so any delayed retry or server round trip has time to finish. Finally it asserts that the saved token is unchanged. A second login would almost certainly produce a different token, so token equality is a sound signal.